Route/weather entries with fewer than seven values still become items, with weather and date left null, so incomplete days reach the list looking valid. Such short entries should be dropped, while complete entries keep their temperature, weather and date text.

Today `RouteList` builds the temperature string from indices 1 and 2. It then fills `ri.weather` and `ri.date` only when `content.size() > 6`. Otherwise it keeps the item with those fields null. Anything that later reads them has to guard against null, or it shows a half-empty day. I would rather not produce such items at all. The comment I am writing assumes a short entry throws while being parsed and is then skipped by the surrounding per-entry handling. I still need to confirm that the handling really catches the index failure and moves on. The alternative is to flip the guard into an explicit skip. That would duplicate a check the per-entry failure path probably already does.

The PM2.5 branch stays guarded by `content.size() > 7`, so an entry with exactly seven values still yields an empty `pm25`. The test should build a seven-value entry and assert the temperature string "气温: b℃~a℃", the date string "日期: 12月16日 周三" and an empty `pm25`. It should also check what `days.get(1)` returns when the second entry has no usable content. I am switching that test to Robolectric, probably because the skip path touches Android classes.